Setting a text field's value or default text still goes through the document's older form object. These writes should use the document's common path for form field values, which treats text and button fields consistently, so a text field's value and default each land in the right entry.

Today both setValue and the default-text setter take the widget from getEditNode, cast it to PageNode, and call getDocument().getForm().setValues on the field node. Judging by the two call sites, that call takes the default text second and the value third, with null meaning "leave alone". The document now offers getFormHandler(), whose setFieldValue takes the value second and the default third. A null argument is skipped. For a field whose type key is not the button type, each one is stored as a PdfString under V or DV. So I need to move both callers over, and I have to swap the argument order with care. Getting it backwards would quietly write the default into V.

The default-text setter still marks the widget dirty before the write. I'll leave that as it is. Any other callers of getForm().setValues probably need the same move and a check of their argument order. A test should pin down that setValue writes V as a string and leaves DV alone, and that the default-text setter writes DV and leaves V alone.